The input panels read their shared base-class state in several incompatible ways: some use `rootView`/`height` properties, some use `get()`/`getPanelHeight()`/`setPanelHeight()`, and some use `inflate`/`heightRequest`. Callers of the media manager also mix getter-call and property styles. With the base panel and media manager now reshaped, these call sites no longer match and the project does not build. Every panel and media-manager caller should use one consistent access style, so the code compiles again and panel show/resize behaviour and cache paths stay the same.

In StickerPanel, `showPanel` checks `rootView == null` to decide whether to attach the sticker layout. It then finds `stickerLayout` through `rootView`. On later calls it compares and assigns `height`, and it forces `rootView!!.visibility` to VISIBLE. `loadUsedStickers` and `loadFavorites` take their store paths from `mediaManager.getUsedStickerKey()` and `getFavoriteKey()`. Both styles assume an API that no longer lines up with the reworked base panel and media manager, so the file has to follow them.

For the panel state, I'll call `getRootView()`, `getHeight()` and `setHeight()` explicitly rather than keep property syntax. My reading is that the base class probably declares these as plain Kotlin functions, and Kotlin does not turn those into properties. The media manager, by contrast, probably now exposes Kotlin properties, so there I switch to `usedStickerKey` and `favoriteKey`. The same pattern has to reach the sibling panels. TrueWordsInputPanel needs it for its `showPanel` calls and the row widths taken from the parent. StickerInputPanel drops `get()` and `getPanelHeight`. SoftKeyboardInputPanel moves from `inflate`/`heightRequest` to `attachTo`/`setHeight`. The other media-manager and data callers need the same treatment, such as `callManager`, `videoDirectory`, `updateTime` and `source`. Other callers not covered here still need a look.

The logic itself must not move. The first show attaches and prepares the items. Later shows resize only when the height differs, then make the view visible and refresh the current item. The existing `!!` on the root view in the else-branch stays as it is. A test should cover the following:
- A first `showPanel` attaches the view and wires `stickerLayout`.
- A second call with a new height resizes the panel, and a call with the same height does not.
- The panel ends up VISIBLE.
- The used-sticker and favorites loaders still read from the same store paths.